The second live-room hour-rank fragment no longer lines up with the rank list base class, the rank presenter or the room navigator, so the module fails to build. Tapping a ranked user from the live room also has to switch the current room, the same way the first hour-rank fragment does. Make the fragment build against the current types and behave consistently.

Right now LiveRoomHourRankFragment2 overrides onRankLoaded with a non-null message, although the rank callback probably passes a nullable String now. The sibling fragment and several view interfaces are being widened to nullable parameters in the same way. createPresenter returns the generic BasePresenter, so loadData's call to showRankDescription("lastHr", room number) probably doesn't resolve against the presenter property's static type. The item click calls RoomNavigator.enterRoom, while the sibling uses switchRoom with the same arguments (8, id, false). The fix is to make message a String?, which handleRankResult should accept, and to narrow createPresenter to return RankPresenter.

Even with the narrower return type, the inherited presenter property is probably still typed more broadly, so loadData needs a nullable cast to RankPresenter before calling showRankDescription. A null presenter still skips the call. The event logic stays the same: a null result on success still posts 0L times. The click still needs a LiveMainActivity host before it navigates. A test should check that a successful load posts RefreshRankTimeEvent, that a failed load posts nothing, and that a click switches rooms.